Resuming background music with `resumeFrom` lands at the wrong spot. Fractional seconds are cut off, so 1.5 resumes at 1.0. The seek also ignores its requested time and uses the current position. Resuming should start playback exactly at the requested time.

In `seek(long ms)` the target byte offset comes from `msToBytes(position)`, both before the decode loop and on every pass through it. The `ms` argument is never used, so the ring buffer always tries to seek to wherever the player already is. Also, in `resumeFrom`, the expression `(long) seconds * 1000` casts before multiplying, which drops the fractional part. The comment there even records that 1.5 becomes 1000 ms. Both bugs together make resuming land at the wrong time.

The fix is to use `ms` in both `msToBytes` calls and to cast after multiplying, so the fraction survives. The loop's exit conditions, including the -12 break, stay as they are. A test should resume from a fractional value such as 1.5 and expect a seek to 1500 ms. It should also check that a target different from the current `position` really moves the read position near `msToBytes` of that target. Other callers of `seek` probably need a look, to see whether any of them relied on it ignoring its argument.